The view binding classes for our activities, such as the one for BindPhonev3Activity, look up their views through helpers with opaque names like `c_2.b` from an unclear `e.c` package. Readers can't tell what each call does. The binding code should use ButterKnife's own public helper names, so it is readable and matches the library these classes already implement `Unbinder` from.

Today `BindPhonev3Activity_ViewBinding` sets four fields from the source view: `tvTitle`, `tvPhone`, `mIvBack` and `mTvLogin`. Each lookup goes through `c_2.b(source, id, description, class)`. From its argument shape and from how the sibling bindings use it, that call is probably the required-view-as-type lookup, which finds the view by id and casts it to the class given. The name `c_2.b` says none of that. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order, with the same field descriptions. The ids, types and messages don't change. The import of `e.c.c_2` goes away.

This class has no click listeners, so it needs none of the `DebouncingOnClickListener` or `findRequiredView`/`castView` pairing that the other bindings get. Those other bindings, AboutV2, PhoneLogin, HotspotList and more, get the same renaming so that no file still depends on `e.c`. Once everything is moved, I still need to check whether anything else imports that package.

A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing one of the ids still fails with the field named in the error.